After the chat links up, the action bar status icon can show the disconnected icon even though the connection is live and sending is enabled. This is most visible after leaving the chat window and coming back while still connected. The in-list status icon correctly shows online, so the two disagree. Users judge availability from that icon, so it should show the online icon whenever the chat is connected, including after a pause and resume. A regression test should cover the return-to-window case.

In CysatoCore's connected branch, the inline statusicon is set to the online drawable. The action bar update next to it, ActionBarCompat.updateStatusIcon, is passed disconnected, guarded by hasActionBar and !hideAvailability. It is a one-word slip in the core class: that call should pass online so both indicators agree. Returning to the window probably runs through this same branch again, which would explain why the wrong icon shows up after a resume. I'd like to confirm that path, but the fix does not depend on it.

For the test I'm extending CysatoCoreChatTest rather than writing a new one. It already waits until the operator is online, with the title "Help" and the "here to help" notice. I need the ActivityController instead of only the activity so I can call pause().resume() after that wait. Then I find android.R.id.home in the decor view and check its drawable. I compare by identity with assertSame against the activity's private online field, read through Robolectric's ReflectionHelpers. That avoids building a drawable and comparing pixels, and it fails exactly when disconnected, or anything else, is the drawable set there.

One thing I'm assuming is that updateStatusIcon puts the drawable directly on the home ImageView. If it wraps or copies the drawable, assertSame will fail and the check needs rethinking. The case with hideAvailability set is out of scope, since that guard is untouched. The separate timestamp fix that swaps tt for td in the picture rows gets its own assertions in the picture test, not here.